The rule fragments, Rule58 among them, cast the result of findViewById to RecyclerView when assigning rv, even though the cast is redundant. Lint and the IDE flag these casts as noise. They should go, with no change in behaviour, so that the view lookup code stays clean and consistent across the rule screens.

In Rule58's onViewCreated, rv is assigned from view.findViewById(R.id.rule58_recycle_view) wrapped in an explicit (RecyclerView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. Dropping it leaves the lookup and the resulting reference exactly as they are. I keep the scope narrow and touch only the rv line in Rule58. The Rule58PolygolView lookups below it still carry their casts. They are chained through an intermediate findViewById, and they can be tidied separately.

The same redundant RecyclerView cast appears in many sibling fragments, including Rule6, Rule21, Rule22, Rule24, Rule26, Rule28, Rule29, Rule38, Rule39, Rule40 and Rule59. These get the same edit so the fragments stay uniform. In Rule26 I also drop the cast on the rule26PolygolView local in its click handler. Since nothing observable changes, a compile plus a quick check that each rule screen still shows its list is enough.